The party code builds strings and lookup keys in a very roundabout way. Image and sprite paths are assembled through long buffer-append chains. Item counts are turned into text the same way. Item-table lookups turn an int id into text and then parse it back into an Integer key. This makes the equipment, inventory and sprite-loading code hard to read and review, and it does needless work on every lookup. I want these spots written plainly, with exactly the same results: the same resource paths, the same stored count strings, and the same items found in the table.

Right now Party builds every dynamic string with an explicit chain: a new StringBuffer, an append of a literal or an empty string, an append of the number, then toString. The chain appears in the name-image loading loop and in loadSprite. It also appears wherever useItem and addItem write a new count back into weaponCounts, armorCounts, helmetCounts, bootCounts, ringCounts or bagCounts. The item-table lookups in the unequip path, useItem and addItem are worse. They append the int id to an empty string, then pass the result to Integer.valueOf(String) just to get an Integer key for GameManager.instance.hud.itemTable.get. None of this is wrong, but it buries the intent of each line.

For the resource paths I'll use plain string concatenation, as in "/zj/tb" + memberId + ".sprite". The compiler lowers that to the same buffer appends, so the path strings come out identical and the IOException handling around createImage stays as it is. For the stored counts I'll use String.valueOf on the int. That gives the same decimal text, including a leading minus sign for a negative value. This matters because useItem only removes an entry on an exact zero, so a count driven below zero stays in the list as a negative string. Integer.parseInt reads that back as before.

For the table keys I'll construct the Integer directly with new Integer(id), which has the same value and hash as what Integer.valueOf(String) produced today. I'm choosing the constructor over Integer.valueOf(int) on purpose. The rest of the class already creates ids and counts that way, for example in the addElement calls in addItem. The platform's class library probably doesn't offer the int overload of valueOf, though that is worth confirming before relying on it elsewhere. I'll keep the element types in the count vectors unchanged: new entries stay Integer and updated ones stay String. indexOfId and the toString-then-parseInt reads depend on tolerating both forms, and changing that belongs to a separate piece of work.

The edge cases are few because the values involved are plain ints. The old round trip through Integer.valueOf(String) could never fail on text produced from an int, so dropping it removes no error path. If an id is missing from itemTable, get still returns null and the cast-and-dereference still fails the same way. That behavior is unchanged and out of scope here. The attack2 and defense2 adjustments for ids above 43, and the clamping of hp and mp, use the item the lookup returns, so they see exactly the same object.

Nothing outside this class needs to change. The calls stay within Party, and the signatures of loadSprite, useItem and addItem are untouched. I should still search the project for the same StringBuffer-then-valueOf idiom in other classes. If it shows up, the same cleanup would apply, but I'll leave those for a follow-up.

A test should pin down that behavior is identical. loadSprite for a given member id should request "/zj/tb" plus that id with the ".sprite" and ".png" suffixes. The name images should load from "/game2/renming" plus the index plus ".png". addItem on an existing entry should leave a String count equal to the old count plus the amount. useItem should leave the decremented String, remove the entry only when the result is exactly zero, and keep a negative count as its negative text. Lookups by id through both paths should return the same PlayerStats instance that a key built from the id's text would have returned.